Events in the app are split between two event buses, reached through both getInstance() and getDefault(). Subscribers on the bus the app now uses can miss events still posted on the old one. Every post, including this screen's LicenseCheckEvent, should go through that one bus.

This preference activity imports unnamed.EventBus. When the session reports it is not logged in, it posts a LicenseCheckEvent through EventBus.getInstance() and then calls AbonamentManager.refreshLicense(). The same old bus is used across the app, sometimes as getInstance() and sometimes as getDefault(). Subscribers are probably moving to EventBus2, so anything still posted on the old bus may never reach them. I could add a forwarding bridge from the old bus to the new one. That would leave two entry points and hide which bus is really in use. I would rather switch the import and each call site to EventBus2.getInstance().

Here the change is only the import and that one post. The branch logic and the order stay the same: the event is still posted before refreshLicense(). Every other file that posts needs the same switch, including the ones that call getDefault(). The remaining imports of the old EventBus still need a look. A test should check that a subscriber registered on EventBus2 gets exactly one LicenseCheckEvent when the session is not logged in, and none when the logged-in branch runs.